In the file list canvas, adding a file does not make it the visibly selected entry, and the list does not redraw properly after the addition. Also, listeners asking for the selected objects during the selection event get the previous item instead of the new one. Adding a file should select it, show it highlighted, and report it as the selection.

When a name is added, the method updates maxNameLength, sets newSelection to the last index and calls processItemEvent, then repaints. It never updates currentSelection, and it keeps the cached offScreenImage. So the highlight stays where it was, and the old buffer may be too small for the grown list. I'll set currentSelection to newSelection after the event fires and null offScreenImage so the paint code, probably, builds a fresh buffer. In the constructor, maxNameLength starts at an explicit zero before the names are measured.

getSelectedObjects currently reads currentSelection. During processItemEvent that field still holds the old index, so a listener calling back gets the wrong file. I'll have it read newSelection. That is safe only if newSelection always ends up equal to the settled selection, and the mouse path still needs a look to confirm this. An empty list keeps newSelection negative, so the method returns null. A test should add a file, check that getSelectedObjects returns it from inside an item listener, and check that it stays selected afterwards.